The rx scheduler type is referred to by the opaque name `rx.o_2` across the breach syncer, breach manager, upgrade and notification classes, and various view models. The name says nothing about what it is. Callers should see the readable `rx.Scheduler` name everywhere so the wiring is understandable.

BreachSyncer stores a scheduler field typed as `rx.o_2` and takes one in its constructor. The other fields (SettingsStore, BreachLocalSource, BreachFetcher, and the `Observable<Void>` stop signal) all have meaningful names, so the odd type stands out. The same type name shows up in BreachManager, NetworkSecurityIntro, UpgradeNotifier, SpamCategoriesLoader and the breach news view models. It is probably the rx Scheduler class under an unclear name. I am renaming the type to `rx.Scheduler` everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing, and the behaviour of the code does not change.

For BreachSyncer, only the field and constructor parameter types change. Assignment and logger setup stay as they are. Every reference has to move at the same time, or the build breaks. That includes the casts in ModuleFactory and ComponentProvider, the imports, and the Kotlin vals. SpamCategoriesLoader still receives a `b_2` and now stores it as `Scheduler`, and its doc comment needs the new name too. I still need to check any remaining uses beyond these. Compiling the project, plus a DI smoke test that builds BreachSyncer through ModuleFactory case 4, should confirm the wiring.